The two constructors of ImportFromOfflinePackageAction take the action name as a parameter called just `s`, which says nothing to a reader. Give that parameter a descriptive name so the constructors read clearly, with no change in behaviour for callers.

Both constructors, the one taking an AbstractAIFUIApplication and the one taking an AbstractAIFApplication plus a Frame, accept the action's name as `s` and pass it straight to the AbstractAIFAction superclass constructor. The name `s` hides what the argument is. I'll rename it to `sActionName` in both signatures and in the matching super calls, since it follows the prefix-by-type style the project seems to use. Java parameter names are not part of the method signature, so callers and subclasses are unaffected and nothing else in the project needs to change.

The Javadoc `@param s` tags above each constructor still name the old parameter. They should be updated to `sActionName` too, or the docs will mismatch and javadoc may warn. There is no behaviour to test. The compiled class is the same apart from debug names, so a successful build is enough.